The Room DAO implementations for the game-space table, including the one backed by GameSpaceRoomDatabase, import DbUtil, EntityInsertionAdapter, SqliteStatement, RoomDatabase and CursorUtil from the com.tortetia.litegames package. They should use the real androidx Room and SQLite types instead. That way the generated-style DAO code builds against the Room library the app already depends on and behaves the same as the other DAOs.

Right now GameSpaceDao_GameSpaceRoomDatabase_Impl gets several helpers from com.tortetia.litegames while also importing androidx.room.RoomSQLiteQuery. Those helpers are DbUtil, EntityInsertionAdapter, SqliteStatement, RoomDatabase and CursorUtil. The insertion adapter's bind override takes a SqliteStatement, and the lookup query goes through DbUtil.query. Mixing packages like this means the DAO relies on local copies instead of the library classes that Room's own machinery expects. I want each one pointed at its real home: androidx.room.util.DBUtil (note the capitalisation), androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and androidx.room.util.CursorUtil. I considered keeping the local package and adapting it instead, but the library types are what RoomDatabase and the adapter base class work with, so switching the references is the cleaner fix.

The bind signature must change to SupportSQLiteStatement. If it doesn't, it no longer overrides the library's abstract method. The DbUtil.query call becomes DBUtil.query. Nothing else in this DAO's logic changes: nulls are still bound as SQL NULL, and column lookup via getColumnIndexOrThrow still throws if a column is missing. The sibling DAOs need the same treatment. Some of them also call an unclear _statement.z() that should become release(), and ClientPropertyDao's acquired statement type changes too. A test should check that inserting and then querying by packageName round-trips a GameSpaceEntity.